The splice-device list and delete-by-lock calls write their own SQL inline, while the other DAOs in this package go through the project's shared query classes. Reading the list also takes two passes: first the ids, then a relation fetch keyed by those ids. Both calls should run the same queries the rest of the database layer uses, so each query is defined in one place. Callers must still get every splice row in table order and be able to remove a lock's row by its id.

Today getDevicesList opens a read-only, non-transactional performSuspending block. It selects only the `id` column from `SpliceDeviceEntity` and seeds an ArrayMap with those ids mapped to null. It then calls fetchSpliceDeviceRelation to fill the map and returns ids.mapNotNull of the map. Any id the relation fetch leaves null is silently dropped. deleteById prepares its own `DELETE ... WHERE id = ?` and binds id.value. Both duplicate work that the shared dispatcher classes already express. The finger-scanner and accessory DAOs are moving to those classes in the same way.

I'll pass DatabaseQueryFunction(16) for the list and cast the result to List<SpliceDeviceEntity>, suppressing the unchecked warning. I'll pass LockQueryCallable(9, id) for the delete and keep its write/transaction flags. I still need to confirm that kind 16 is SELECT * FROM SpliceDeviceEntity and that kind 9 deletes by id, because a wrong kind number would run a different query against a different table. With a single SELECT, the ordering comes straight from the table scan, so "table order" should hold. The ArrayMap import and the relation round trip both go away. A test should insert a few splice rows and check that getDevicesList returns all of them in insertion order. It should then call deleteById for one lock and check that only that row is gone and the others are untouched.